The partition adapter's bind, create and recycle methods are hard to read. Their parameters and locals have one-letter or near-meaningless names such as h, p, p2, z, l and t, and the create method builds layout params from bare -1 and -2 with a comment to say what they mean. Anyone reviewing or changing this adapter has to decode names before they can follow the logic. The code should read clearly, with descriptive names and named layout constants, while behaving exactly as it does today: same binding, same initial layout state, same recycling.

Right now onBindViewHolder takes h and p and pulls a DeviceSettings into p2. The name p2 reads like a second position, not a partition. It looks up zonesByPartition by p2.majorVersion into z, falls back to an empty ArrayList when that is null, then calls update and setPanicButtonsEnabled on h.partitionLayout. onCreateViewHolder takes p and t, builds a PartitionHomeFrameLayout into l, sets listPosition to -1 and expanded to false, calls initViews, and sets layout params from -1 and -2. onViewRecycled removes h from attachedHolders. Nothing here is broken. The only problem is readability, and the p/p2 pairing in bind is the worst of it.

I'll rename to holder, position, partition, zones, parent, viewType and layout. The parameter names among these (holder, position, parent, viewType) match RecyclerView's own parameter names, so they read the way readers already expect. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. That makes the comment explaining -1 and -2 redundant, so it goes. The other comments explain intent: the null SparseArray case, the reapplied panic-button state on recycled layouts, and the collapsed start state. Those stay. I'm not extracting helpers or changing the null-to-empty-list fallback. Keeping it a pure rename makes it easy to review and carries no risk.

The listPosition value of -1 is a different thing from the layout param -1. It means "no selected position," so it must stay a literal -1 and not become a MATCH_PARENT lookalike. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the params are unchanged. Parameter renames don't affect the @Override signatures. No callers change because only local names move. Existing tests should pass unchanged. If tests exist, they should pin down that a partition with no zones gets an empty list, that new layouts start with listPosition -1 and expanded false, and that bind reapplies panicButtonsEnabled.